When someone leaves the conference screen with the back-to-main button, the phone's lock screen should come back. The conference screen may keep the lock screen away while it is shown. If it fails to hand it back, the device could stay unlocked after the call screen is gone. The existing conference-screen test should confirm the lock screen is restored.

In `ConferenceScreensTest`, the flow clicks `back_to_main`, asserts that the conference activity is finishing, and calls `mConf.destroy()`. It then sends a new intent to `MainActivity` and goes back to pulling to refresh. Nothing in between checks the keyguard, so the test would still pass if the conference screen disabled the lock screen and never turned it back on. I plan to check right after `mConf.destroy()`, because any release probably happens in the activity's teardown, and checking before that would be too early. The check gets the `KeyguardManager` from `mS.main`, extracts the Robolectric shadow of a keyguard lock, and asserts `isEnabled()`.

One thing I need to confirm: I am relying on `newKeyguardLock("test")` giving back a lock whose shadow shares state with the lock the activity used. I expect Robolectric's `ShadowKeyguardManager` to work this way, but it needs a look. I also still need to check how the conference activity suppresses the lock screen. If it uses window flags and not a `KeyguardLock`, this assertion says nothing about it. The test needs imports for `KeyguardManager`, `Context`, `Shadow` and `ShadowKeyguardManager`. It should pin down that the lock is enabled once the screen has been left and destroyed.